The comments in this base fragment class refer to lifecycle points as "L3", "H3" and "O3". A reader cannot match these to any method, so the notes on when isResumed flips and why a flag is set before onStop's super call are hard to follow. They should name the real callbacks.

The Javadoc on isResumed says it is set true in L3 and false in H3, and that it gates the error dialog in onMessage. The comment inside onStop says the flag is set before super.O3. The O3 case is clear from where the comment sits: it is inside onStop, right before super.onStop(), so O3 means onStop. For isResumed, the field name points to onResume and onPause. Before I write that, I still need to check where this class assigns the field, so the comment states where it really happens. Unexplained tokens like these are worse than no comment, because they suggest precision the reader cannot check.

I am only rewording comments, so no code changes and the ordering of isActiveFragment=true before super.onStop() is untouched. The same kind of unclear reference shows up elsewhere: MyCenterFragment's "l3", Level2AdvancedFragment's "n3", MainActivity's f() and T(), and FragmentStockDetailLandscape's b(). I am fixing those in the same pass so the codebase reads consistently. Since nothing executes differently, no test is needed beyond confirming the build still compiles.